LiveFragment registers and unregisters itself with the app's event bus through calls like b.a.a.c_2.a().a(this) and d(this). These are unreadable and inconsistent with the rest of the code. It should use the EventBus API by its real method names, as the other fragments are moving to, so the lifecycle wiring is clear to maintainers.

Right now LiveFragment subscribes in onAttach by calling a(this) on the instance returned by b.a.a.c_2.a(). It drops that subscription in b_() via d(this) before calling super.b_(). Judging by the parallel code elsewhere, that object is the greenrobot EventBus default instance. The a and d methods are probably register and unregister, and elsewhere e, g and the class-taking a map to post, removeStickyEvent and getStickyEvent. The sibling fragments and dialogs are being switched to EventBus.getDefault() with those names, so I am doing the same here. I am not adding a separate wrapper class, because every other caller is going straight to de.greenrobot.event.EventBus.

The behavior must stay identical. Registration still happens right after super.onAttach. Unregistration still comes before super.b_(). The only other change is the import. A test should attach the fragment and post a ServicePlusGetAppConfigCompleteEvent to check delivery, then call b_() and confirm events stop arriving. A double unregister deserves a look, though the ordering itself is unchanged.